The DouYin mini-game channel's login and logout methods each copy the account service into a throwaway local named `accountService2` just to call it once. This reads as if a first service exists and adds noise. Tidy the code so the intent is clear, with unchanged behavior.

In `ChannelSdkDouYinMiniGame`, `login` and `logout` both fetch `IAccountService` through `MinigameSDK.getBusinessService`. They store it in `accountService2` and then make one null-safe call, `login(activity)` or `logout(activity)`. The local is used only once. The "2" suffix suggests some other account service variable matters, which probably confuses readers. I'll chain `?.login(activity)` and `?.logout(activity)` directly onto the lookup. The callback registration stays exactly as it is in each method, before the call.

The null-safe call must stay. If the business service lookup returns null, nothing is called, just as now. I could rename the local instead, but a one-use variable isn't worth keeping. A similar cleanup, inlining a local that only aliases `activity`, is going into the Jodo channel's init, so this matches that style. No test is needed beyond checking that login and logout still reach the service and do nothing when it is null.